RetryAmountFragment builds its own 1160 retry request and copies the credential-proof logic (login id under 769, hash of nonce plus id plus password under 770) that MoneyTransferActivity already owns. Only the nonce differs. Two copies of that logic can drift apart. The retry should share the single request builder while keeping its user nonce.

Today the retry task's doInBackground creates a TopUpMessage(1160), calls init, adds MobileMoneyConnection.loginId under 769, and adds TopUpUtil.hashCredentials of GuiDeferredRunnable.userNonce plus the login id plus the password under 770. It then passes the message to MoneyTransferActivity.send. MoneyTransferActivity.newRequest builds exactly the same shape, except that it hard-codes GuiDeferredRunnable.loginNonce. That one difference is why the fragment could not call it. I will add an overload of newRequest that takes the nonce. The existing one-argument form will delegate to it with loginNonce, so its current callers keep their behaviour. The fragment will call the overload with userNonce. Moving the nonce choice into the builder keeps one place that defines fields 769 and 770. After this, the fragment no longer needs its TopUpMessage and TopUpUtil imports.

A test should check that the retry request still carries the user-nonce hash, not the login-nonce one. It should also check that a closed socket still posts the connection-closed toast. On the test side, the until helper is duplicated in the money-transfer and top-up tests. I will make the top-up one public and import it into the money-transfer test.